Several listeners and handlers still put explicit casts on every findViewById result, such as (EditText), (Button) and (TextView). They also import widget classes only to support those casts. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is that these call sites rely on the generic return type, with the casts and the imports that exist only for them gone, and behaviour unchanged.

In this listener, the login branch looks up the user ID field twice from PensionerPaymentFragment.rootView. The first time is inside the rememberMe check and the second is just after captureMode is set, and both assign to fragment.userIdEdit through an (EditText) cast. findViewById is generic, so the target type can be inferred from fragment.userIdEdit, which is probably declared as EditText. That makes the casts redundant. Once they are dropped, the android.widget.EditText import has no other use here, so it goes too. I am not touching the duplicated lookup or the order in which the ID is saved to "userdetails" before it is validated. This is a cleanup only, and the empty-ID behaviour should stay exactly as it is.

The same treatment applies to the other listeners and handlers. Where a cast fed a local variable or field, I remove it. When the assignment target already carries the type, the cast can go from the right-hand side. That covers EditText, Button, TextView, CalendarView, ImageView, PreviewView and OtpTextView, and I remove any imports left unused. I keep the inline ((TextView) ...).setText casts, because nothing there supplies a type to infer from. There is no logic to test. A clean compile and a quick pass through login still need to happen.